The native content ad callback doesn't use the ads SDK's public interface. It implements a listener and method with unclear short names, casts the ad to an internal class, and reads headline, body, call-to-action and advertiser through nested fields, wrapping each read in its own RemoteException catch. The code is hard to read and breaks whenever the SDK's internals shift. The callback should be written against the documented content-ad loaded listener and the ad's public getters, while still filling the same views, showing the first image, and hiding the logo when there is none.

Right now the listener implements an interface I can only refer to as d.e.b.c.a.x.h_2.a_2, and the SDK calls it through a method named m. Inside, it casts the incoming ad to x3 and reads text through contentAd.a.d(), f(), h() and r(). Each of those reads has its own try/catch for RemoteException that logs through d.e.b.c.c.a_2.j3 and falls back to null. Images come from the field contentAd.b and the first one's drawable from a(). The logo is a g3 read from contentAd.c, with its drawable in the field b. None of these names say what they are, and the cast assumes one particular implementation class.

The root problem is that the code talks to the ad object's internals and not to the public contract. The public NativeContentAd type already exposes getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. Its loaded-listener interface has onContentAdLoaded. I'll implement NativeContentAd.OnContentAdLoadedListener and take the parameter as NativeContentAd, so no cast is needed. Images become List<NativeAd.Image>, and their drawables come from getDrawable().

I considered keeping the try/catch blocks and only renaming things, but that would leave the cast and the field reads in place. The public getters don't declare RemoteException, so the catches and the pre-declared advertiser local go away. The RemoteException import also becomes unused. The result is one setText call per view, and it no longer depends on any internal class layout.

The edge cases I need to keep are the ones the current code already handles. The first image is only set when images.size() > 0. When the logo is null, the logo view becomes INVISIBLE; otherwise its drawable is set and it is made VISIBLE. Before, a failed remote read gave setText a null. Now setText gets whatever the getter returns, which for a missing field is probably null too, so the visible behaviour should match. I won't add a null check on getImages() that wasn't there before. Whether it can ever return null is worth a look, but this cleanup doesn't change it.

This isn't isolated. The app-install listener has the same pattern: a cast to t3, RemoteException wrappers, a video controller read through e() with callbacks registered via a(), and an icon read from a field. It needs the same move to NativeAppInstallAd.OnAppInstallAdLoadedListener, getVideoController and setVideoLifecycleCallbacks. Elsewhere, CommentAdapter and MockActivity still extend or hold types under short unclear names that correspond to the expandable-recycler and AppCompat classes. Those should move to ExpandableRecyclerAdapter, AlertDialog and AppCompatActivity. Whatever registers these listeners with the ad loader probably also needs checking, because the interface type it expects changes.

For tests, I'd feed a fake NativeContentAd into onContentAdLoaded. I'd assert that the headline, body, call-to-action and advertiser TextViews receive the getter values. The image view should get the first image's drawable when the list is non-empty and stay untouched when it is empty. The logo view should be INVISIBLE when getLogo returns null, and VISIBLE with the logo's drawable otherwise.